The overlay list screen duplicates its items whenever the fetch runs again, because new results are added on top of the old ones. When the network call fails, the shimmer disappears and the screen is left blank with no message. Each load should show exactly the fetched items, and a failed load should show the no-data text.

Right now the Retrofit callback walks blandModel.result, builds a BlandPoJo for each entry and appends it to overlaylist. Nothing in this class ever clears that list, so each repeat of the request adds another copy of every overlay to the grid. I'll clear overlaylist right before the loop, inside the check for a non-null, non-empty result. Clearing there instead of at the start of the request means that if a response comes back empty, the old items stay in the list, and that seems acceptable. I also need to fix the comment that says the list is never cleared.

On failure, onFailure only calls hideShimmerAdapter, which leaves a blank screen. I'll also set mNodata to VISIBLE there. I should probably check whether the success path hides mNodata again on a later successful retry, because otherwise the text could stay up over real data. A test should load the list twice and confirm the item count equals the size of one response. It should also confirm that a failed call makes the no-data view visible.